WeightedRange still declares the broad WeightedRangeSpec contract, and its getRangeNode hands back a plain RangeNodeSpec. That leaves callers unable to reach the range node's name through the typed API. Other wrapper nodes in app.model are moving to narrower, capability-specific contracts, and WeightedRange should match them so its range-node accessor returns a type that exposes the name.

At present WeightedRange extends ContextNode, implements WeightedRangeSpec, and its getRangeNode fetches a RangeNode24 through getCachedNullableTree(1014244451, RangeNode24.class, 981534816), casting the result to RangeNodeSpec. The cast type decides what a caller can do with the node, and RangeNodeSpec probably carries nothing about the name. The same reshaping is going on across the package: RangeWrapperNode3 moves to RangeWrapperSpecRangeNode, and NameHolderNode3 now returns NameFirstName. So I am keeping to that pattern rather than widening RangeNodeSpec itself, which would touch every implementer.

I will switch the implemented interface to WeightedRangeSpecRangeNode and narrow both the return type and the cast to RangeNodeSpecName. The cache keys and RangeNode24.class stay as they are. RangeNode24 has to implement RangeNodeSpecName, or the cast fails at runtime. The new interface has to declare getRangeNode with the narrowed return type. The @Override comments still name WeightedRangeSpec and probably need updating. The remaining methods still need a look to confirm the new interface declares them too. A test should build a WeightedRange whose child is a RangeNode24 and check that getRangeNode returns a RangeNodeSpecName, or null when the child is absent.